The places under the "HEATH & CARE" group in the nearby screen are tagged with the category "RELIGION". Hospital, Dentist, Doctor, Ambulance, Fire Station and Rescue Center should each carry the category of the group they sit in. Anything that reads a place's category, such as counting or grouping places by category, otherwise reports health entries as religious ones.

In the "HEATH & CARE" case of NearbyCategory, six places are built. Five go through PlaceListBuilder.addPlace and the Rescue Center goes through a direct new Place. Every one of them passes "RELIGION" as the category string, which looks like it was copied from the religion block and never changed. The fix is to pass "HEATH & CARE" so it matches the case label. I keep that label's spelling exactly, odd as it is, because the switch and the test both compare against that exact string. Renaming it to "HEALTH" would mean changing every other place that matches on it, and that is a separate job. I leave the one direct constructor call as it is and only correct its category, so the change stays small.

The test should count places by category across NearbyCategory.allPlaces. The total stays at 42. "RELIGION" should come out at 3, meaning only the real religion entries. "HEATH & CARE" should come out at 6. Elsewhere I also need to make sure the Maps query is URI-encoded, so that a '&' in a search such as "Fish & Chips" reaches Maps whole. The test helper should expect the Uri.encode form.